The view-binding classes, FragmentHostBinding among them, look up child views through an unclear helper, `a_2.a`, and then cast each result by hand. The lookups should go through the standard AndroidX view-binding API instead, so the binding code reads like ordinary generated bindings and is easier to maintain.

Right now `bind` in FragmentHostBinding looks up the app bar, the fragment container and the toolbar with `a_2.a(rootView, id)`. It casts each result to AppBarLayout, FragmentContainerView or Toolbar. Inside the `missingId` block, the first null breaks out, and `id` holds the missing one. The file already imports `androidx.viewbinding.ViewBindings`, so I can call `ViewBindings.findChildViewById` directly and drop the `t1.a_2` import. That method is generic over the return type, so the explicit casts go away. The other binding classes should get the same swap, including the ones that use the fully qualified `t1.a_2.a` and need the import added.

The control flow stays as it is. Ids are checked in the same order, and a null still breaks out and reports that id. A test should inflate the layout and check that each field binds. It should also remove one id and confirm the reported missing id is the first absent one in this order.